When a teacher approves a file a student has uploaded to a practice (for example the practice diary), the student's notification says the file was returned for rework. A file sent back as not approved produces an "approved" notice instead. The two outcomes are swapped, in both the Czech and the English text. Students get the opposite of the teacher's verdict. The fix: approval should tell the student "Schváleno" (approved), and a rejection should tell them it was returned for rework. The portal integration test should also cover the teacher approving a practice file and the student being notified.

The student notice for a practice file evaluation is built in PraxeNotifikaceManagerImpl. The rating text is chosen from schvaleno and hodnoceniSlovni. If schvaleno is null, the text is the verbal rating, or "null" when that is null too. Otherwise the code tests `"A".equals(schvaleno)`. On a match it uses praxe.soubor.vraceno.k.prepracovani; anything else gets common.Schvaleno. The comment above the builder describes that same logic. So the code and its comment agree with each other, but both read the flag backwards. Here "A" means approved, as the evaluation form's `schvaleno=A` suggests and as the stored SCHVALEN column probably does too. An approved diary therefore produces a "returned for rework" message.

The smallest correct fix changes which letter selects the rework text. I test `"N".equals(schvaleno)` in both setZpravaCz and setZpravaEn, and leave the rest of the expression alone. I could instead test "A" and swap the two branches. That would make every value other than "A" read as rework. Keeping "N" as the one rework value keeps the current shape: null still gives the verbal rating, and any other non-null value still counts as approved. I rewrite the comment to say that "N" is not approved and that "A" gives the approved string. I leave alone the file type, which comes from getNazevCz in both languages. The teacher's verbal rating also stays out of the message whenever schvaleno is set.

The portal test extends the practice scenario already in SouboryStudentuPortalTest. The student has already stored denik-rijen.txt against practice 1, and a late upload has been refused. Next I log in as the seeded teacher "ucitel", who administers and assesses that practice. The teacher searches for A26B0001P through the souboryHledat form and opens the practice link marked data-pxpuidno="1". From there the test finds the soubidno from the `soubor-N` row that links the diary file. Within that row it takes the action of the praxeHodnoceni form. It posts sou_action=hodnoceni with the file and practice ids, schvaleno=A, and a URL-encoded verbal rating "Pečlivě vedený deník.".

The test should fix the behaviour at three points. The response must contain "Uloženo." and echo the verbal rating. In the database, VSOU_SOUBORY_SD must hold SCHVALEN "A" and HODNOCENI_SLOVNI equal to the rating text for that file. Last, a NOTIFIKACE row must exist with TYP 'PXHODN' for A26B0001P, which is probably the value of TYP_NOTIFIKACE_HODNCOENI. Its ZPRAVA_CZ must contain "Schváleno" and "Deník z praxe". That Czech type name confirms the message is about the diary file. The "Schváleno" check is the one that fails with the old branch, so it guards the fix directly.

For the database checks I open a plain JDBC connection to the H2 server over TCP with `MODE=Oracle`. The port comes from container.dbPort(), and the database name and credentials come from StagDevDatabase. The JDBC block stays inside the existing try. That way a failure still prints the container log through the shared catch.

I also extend the class Javadoc, which lists what each scenario covers. It now says that the teacher approves the practice file and the student is notified. The English notification uses the same condition, and the test reads only ZPRAVA_CZ. So the English side depends on the two expressions changing together, and I make sure they do.